Moving to a newer IMA SDK breaks the build of the ads loader wrapper. The SDK's listener callbacks no longer match our overrides, and the SDK reports ad event types that the wrapper does not know. Ads-supported players must still build and work. Events we already map should reach the ad listener as before, and unknown new types should be dropped quietly.

Today `onAdError` and `onAdEvent` override the SDK listener methods with nullable parameters, `AdErrorEvent?` and `AdEvent?`. The newer SDK probably marks these parameters non-null, so Kotlin no longer treats the overrides as matching and the compile fails. In `onAdEvent`, the `when` over `event?.type` is used as an expression that produces an `ImaAdEvent?`. It lists only the `AdEventType` constants we know, so once the enum gains constants the expression is no longer exhaustive and fails too. I will make both parameters non-null to match the SDK. I will also give the `when` an `else -> null` branch rather than adding every new constant: a constant we have no `ImaAdEvent` for would only map to null anyway, and the branch also keeps later SDK additions from breaking the build again. The existing `imaAdEvent?.let` path already skips null, so unknown types reach no listener.

The `event?.` safe calls and the comments about a null event are now redundant. They still behave correctly, and I can tidy them separately. The dependency version bump belongs elsewhere in the build setup. A test should check three things: an event type with no mapping makes no listener call, a known type such as `AD_BREAK_ENDED` still arrives with its ad data, and errors of type LOAD and PLAY still map as before.